The level-1 fast switch test sets up the face only partly before its second tap, changing just the letter and relying on whatever state is left. If a tap redraws the face, the second check is unreliable. Each step should set up the whole face explicitly.

Right now switchLevel1TakesUAsAVowel assigns col_rand, pos_rand, num_rand and char_rand on the switch_itfast game before the first tap. Before the second tap it only changes char_rand to 10. A tap probably rerolls the face, so colour, position and number are likely random by the second check. The 0.3 alpha on hi5 would then depend on chance, not on the letter. The unseen-letter test in SwitchTest has the same gap, and there I also set col_rand, pos_rand and num_rand (num_rand 8) before its tap.

Writing the four assignments again by hand before every tap would be noisy and easy to forget. I am adding a show helper for switch_it2 in SwitchTest, so I want a matching helper there that takes switch_itfast and four ints. Both setups in this test can then call it. I still need to check what each of those parameters maps to on switch_itfast. The test should pin down that letter 9, with number 7, gives full alpha on hi5. Letter 10 with otherwise identical state gives 0.3.